In AudioPlayerService, two names make the code harder to read than it should be. The notification manager field is called `playernotifactionmanager`, which is misspelled and has no word boundaries. The bitmap returned as the notification's large icon is called `rotatedBitmap`, but nothing rotates it; it is just the decoded app icon. Anyone searching for the notification manager or reading the icon callback is misled. Please give both clear, accurate names. Behaviour must stay exactly the same: the same notification setup, the same icon handling, and the same teardown order in onDestroy.

The service keeps a private PlayerNotificationManager field, `playernotifactionmanager`. It is created in onCreate through createWithNotificationChannel. It is then configured with the chronometer and navigation toggles that depend on PlayerConstants.SONGS_LIST, the player, the stop action, the colour, zero rewind and fast-forward increments, and the small icon. In onDestroy it is detached with setPlayer(null) before the player is released. The name is a typo of "notification" run together in lower case, so a search for "notification" inside the identifier misses it. I want it to be `playerNotificationManager`, matching normal Java camelCase and the type name.

Inside getCurrentLargeIcon, the local `rotatedBitmap` holds the result of BitmapFactory.decodeResource on R.drawable.app_icon. No rotation happens anywhere in that method, so the name describes something the code doesn't do. `largeIcon` says what it is: the value returned for the notification's large icon. The try/catch that swallows Error and Exception stays as it is, so a failed decode still returns null and the notification still shows no large icon. That behaviour is already documented in the comment there.

I'm limiting this to pure renames rather than also tidying other odd names I notice. `currentvolume` and `PlayerFor` are probably also worth a look. Folding more into one change makes it harder to confirm that nothing behavioural moved. The field is private, so renaming it can't break other classes. I still want to grep the project for the old spelling in case reflection, a string, or a comment mentions it, though I don't expect any hits. The local variable is scoped to one anonymous method, so only its three uses change: the declaration, the assignment, and the return.

I need to catch every reference. These are the assignment in onCreate, the chronometer and navigation calls in both branches of the SONGS_LIST check, the setPlayer, setUseStopAction, setColor, increment and small-icon calls, and the setPlayer(null) in onDestroy. If I miss one, the compiler flags it, which is the main safety net for this kind of change. The order of calls must not shift, especially in onDestroy, where detaching the notification must come before player.release(). Otherwise the notification could try to drive a released player.

There is no new behaviour to test. A successful build is the main check. A smoke test of the service is still worthwhile: start playback with a non-empty song list and with an empty or null one. Then confirm the chronometer and navigation actions appear or hide as before, the large and small icons still show the app icon, and stopping the service clears the notification without errors.